Looking up a word freezes the app. The dictionary page is fetched while the UI thread waits, so the screen stays blank or stuck until the site answers, and tapping a link inside a result does the same. A slow or unreachable site makes this look like a hang. Pages can also come out truncated where their styles contain '#', and words containing a space are sent to the site with a '+'. The screen should come up at once and the result should appear when it arrives, with a readable error message when the site cannot be reached.

Today the fragment builds the lookup URL from the "mot" argument and then calls tasky.execute(...).get(). The get() blocks the UI thread until doInBackground returns. Only then is the HTML stored with setMyhtmlsave and passed to webview.loadData. shouldOverrideUrlLoading does the same for links: it creates a new task, blocks on get(), and then calls loadData twice in a row. The task already has an onPostExecute, but it takes Void. For a task whose result is a String it is an overload, not the override, so it is never called. Everything happens synchronously in the UI callbacks.

The freeze comes from those get() calls. My fix is to call execute and return, and to move the result handling into a real onPostExecute(String). That method sets output, saves the HTML in the activity, and loads it into the webview. An AsyncTask instance runs only once, so link clicks still create a new task. Only the first page should be saved as the word's HTML, so I compare `this == tasky` and call setMyhtmlsave only in that case. The webview field is assigned right after execute on the UI thread, and onPostExecute also runs on the UI thread, so the field is set before it is used. shouldOverrideUrlLoading keeps returning true and keeps showing the bar, but the load moves to onPostExecute. The leftover InterruptedException and ExecutionException handling, and its import, can go.

Loading also changes from loadData with "text/html; charset=UTF-8" to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null). loadData treats the string as a data URL, so a '#' in a colour value cuts the page short. Handing it over as HTML keeps it whole. The favourites activity loads the same kind of page with the same header and footer, so it gets the same call, and its test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

Now that the result arrives later, failures need a visible outcome. When the response code is not 200, `is` stays null, building the reader throws, and the inner catch only logs. result keeps whatever it held before, and the page could show "null". I set result to an error markup in that catch ("Can't connect to server") so onPostExecute always has something to show. The encoding of the word also needs care. URLEncoder produces '+' for a space, which is form encoding. In a URL path '+' is a literal plus, so I replace it with %20.

Cancellation moves from onStop to onDestroy. With a blocking fetch, onStop rarely overlapped a running task. With an asynchronous one, leaving the app briefly while a word loads would cancel the fetch, and the page would never appear on return. onDestroy is where the fragment really goes away, and cancelling there stops onPostExecute from calling getActivity() on a detached fragment. The RUNNING-only condition stays as it is.

The tests need to wait for the page, because loading now happens after a looper turn. A helper can idle the main looper until getLastLoadDataWithBaseURL changes, and then return its data. The existing lookups should still show cleaned meanings and the "no results" text. The offline case should still show no load at all. A new test should use a local server that holds its answer behind a latch. It checks that the Page activity is set up and responsive before the answer is released, and that the page appears once the latch opens. It should also pin down that only the first page, not a page opened from a link, is saved as myhtmlsave.